The backend test suite for slot-based amenity bookings stops at slot availability. Two behaviours have no coverage. The first is pricing. An hourly amenity should be priced by its hours, both in the quoted total and in the amount due stored on the reservation. A day-wise amenity should be priced by its days. The second is bookings that staff make on a resident's behalf. These should appear in that resident's Booked list and be attributed to the staff member who made them. Tests should pin down both behaviours, so that regressions in pricing or in proxy bookings are caught.

The existing slot booking test signs in, books through `ReservationRepository`, and checks that `getSlotAvailability` reports the first three hourly slots for the day with the right reserved flags: 08:00 and 09:00 taken, 10:00 free. It never asks what a booking costs, and nothing exercises the path where a staff user books for someone else. Pricing is the obvious next thing to check against the same fixture data. The repository exposes `getBookingPrice`, which takes a `GetBookingCostPriceRequest` carrying amenity id, time from and time to, and returns a `totalCost`.

I extend the existing test rather than starting a new one, because the tennis amenity and the day's booking are already set up there. A small local `price` helper keeps the calls short. For tennis from 08:00 to 10:00 on the same day, at 10 an hour, I expect 20.0. I also read the last record in the fake backend's "reservations" collection and expect `amount_due` to be 20.0. That proves the price charged when booking matches the price quoted. For the day-wise amenity `5fd000000000000000000003`, I span from the start of the day to the end of the day two days later. At 80 a day that should be 240.0. This is the edge case that matters most: the end date is inclusive, so three calendar days must count as three and not two. I build the times with `TimeUtilsPropertyTimeZone` so the test follows the property's timezone, not the device's. The pricing logic or the fake backend's fixtures probably need work to return these figures, and those live in other files.

The second scenario gets its own test. I sign in as staff and book a slot on amenity `...0001` for today at 14:00. The request sets `notifyId` to the resident (`...0004`) and `unitsId` to their unit. Then I sign in as the neighbour and fetch services for the reservations category through `getServices`. The check is the list of `usersId.id` values, and it should be exactly the staff member's id (`...0002`). That pins two things at once: the booking is listed for the resident, and it is attributed to the staff booker, not to the resident or to nobody.

I am fairly confident the category id and the user ids match the seeded fixtures, but the fixture file needs a look to confirm it. I compare with exact list equality so that extra or missing entries fail the test.